Our data-binding activities pass the view model's binding variable ID as the literal 2. That number is assigned by the generated binding class, so it can shift whenever layout variables are added or renamed. The view model would then silently stop binding. Every activity should refer to the viewModel variable by its generated name so the ID always matches.

Right now GsjfActivity defaults variableId to 2. BaseVMDBActivity probably uses that value when it sets the view model on the binding. The 2 only works because the generated BR class happens to give viewModel that ordinal today. If anyone adds a binding variable that sorts before it, or renames it, the number points at something else. The set call would then likely be ignored or hit the wrong variable, with no compile error. The fix is to default to BR.viewModel, which means importing com.norsatec.norletor.BR.

The other BaseVMDBActivity subclasses have the same hard-coded 2 and need the same edit, including JfmxActivity, which declares the property in its body rather than in the constructor. Each layout still needs a look to confirm its variable is actually named viewModel, because otherwise BR.viewModel won't exist or won't match. A test should open each activity and check that the binding's view model is the instance supplied through vmClass.